The sleep timer misbehaves on the wave player screen. Picking a new sleep time does not replace the earlier one, so the first timer still stops the beat early. Choosing non-stop play does not stop a pending timer either, and a timer keeps running after the screen is closed and still goes off. Separately, tapping a leftover playing notification after its screen is gone opens the player with no wave instead of just clearing the notification. Only the latest timer choice should count, nothing should fire after the screen goes, and a stale notification tap should clear notifications and close.

Today setTimer builds a CountDownTimer in a local variable, starts it and drops the reference. Nothing can cancel it. A second choice from the timer dialog starts a second countdown next to the first, and the earlier one still runs onFinish, which stops the beat and shows a toast. The non-stop option in case 5 restarts the player but leaves any countdown running. onDestroy stops the player but not the timer, so the countdown can still fire on a dead screen. I'll keep the timer in a field. A small cancelTimer helper will cancel it if set. setTimer calls it before starting a new one, and the non-stop branch and onDestroy call it too. That is simpler than counting timers or checking state inside onFinish.

For the notification path, when mWaveType is null the code calls mNotificationManager.cancelAll(), but that field is probably not assigned yet at that point in onCreate. It then goes on wiring up the screen with no wave. I'll get the NotificationManager right there, cancel everything, finish and return. Because that early return skips the rest of onCreate, loopMediaPlayer may never be made, so onDestroy must check it for null before stopping playback and cancelling the notification.

The test should set a 10-minute timer, then pick a longer one after 5 minutes. At the old deadline the beat must still be playing, and it must stop only when the new time is up, showing the stopped toast. It should also set a timer and destroy the activity, then check that after the time passes the latest toast is still the time-set message. Last, after the screen is destroyed, a fresh launch from the notification's intent should leave no notifications and be finishing.